When two wall switches both sit at the switch mesh address (0xC001) and a device scan runs, the scan screen should count and list both. Users with more than one switch need every switch added and reported in the success count on the scan page.

The scan logic probably keys found devices on their mesh address, so a second device reporting the same address as one already seen is treated as a duplicate and never counted. For lamps that may be reasonable, but switches come up at a shared switch address, so two of them collide. I still need to find exactly where the scan flow merges or skips devices. The fix is to tell devices apart by something unique to each physical unit rather than by address alone, and only for genuine repeat reports of the same unit. Deduplication must not be removed outright, or a single device announcing itself more than once would be counted twice.

The test should pin this down in the scan test. It sets up the "Home" network and adds two virtual devices at 0xC001. It then opens the scan page from the main page. Because the scan runs on real time, it polls add_device_success_num with idleReal(50), up to 200 times, until the text reads "2", then asserts "2".